Platform codes are scattered through the home module as bare integers: 1 for Pinduoduo, 2 for Taobao, 3 for JD. The product index screen, both search screens and the category list each hard-code these numbers, with only comments explaining them. That makes the code hard to read and easy to get wrong, and a mistyped number would silently select the wrong platform. Every place should refer to each platform by a single shared, named value. The numeric values, and therefore the behaviour and the data exchanged with routes and the backend, must stay exactly the same.

In the product index fragment, the three logo tap handlers call choosePlatform with 2, 1 and 3 for Taobao, Pinduoduo and JD. choosePlatformBySubIndex maps sub-index 1 to platform 1, sub-index 2 to platform 3, and everything else to platform 2. choosePlatform then sets each logo's selected or unselected drawable by comparing index against those same literals. A comment above the bindings is the only thing tying a number to a platform. The sub-index mapping makes this easy to get wrong, because sub-index 2 means platform 3. The search input, search result and category screens repeat the same magic numbers for their defaults and tab handlers.

I want named constants on CommodityVo: PLATFORM_PDD, PLATFORM_TB and PLATFORM_JD. CommodityVo is probably the bean that already carries a platform field from the backend, so the meaning of the codes belongs there. I considered an enum or an IntDef annotation. An enum would change method signatures, and the platform is passed as an int through @Autowired route parameters and PlatformChangeEvent. Plain int constants keep every signature and every serialized value untouched. I still need to check that the constants are declared with the existing values: PDD = 1, TB = 2, JD = 3.

The edge case I care about most is choosePlatformBySubIndex. Its switch keys are sub-indices, not platform codes, so the case labels 1 and 2 must stay as literals. Only the arguments passed to choosePlatform get replaced. The default case must still choose Taobao. The comparisons in choosePlatform must use the same constant for each logo, so that the selected drawable matches the platform that was tapped. The guard check, platform != index, and the event posting after the platform is stored are unchanged. The fragment needs an import of CommodityVo. The two search activities' @Autowired defaults, their tab handlers, and CategoryFragment's default platform move to the constants in the same pass. The old explanatory comments can stay, since they still describe the values correctly.

A test should pin down the values of the three constants, so that nobody renumbers them and breaks routing or API calls. It should check that tapping each logo selects the matching drawable and reports the right code through getPlatform. It should also check that sub-index 1 yields Pinduoduo, sub-index 2 yields JD, and any other sub-index yields Taobao.